Registration has no working OTP step. A new member cannot enter the code for their phone number and go on to the register form, because there is nothing to create the register OTP view model. The OTP screen should serve registration the way it already serves login.

Of the OTP view models, the Koin account module currently registers only the login one. It is built from a data string plus several injected dependencies, one of which is the concrete LoginVerifyRepositoryImpl. No definition exists for the register view model in account.error, so the register OTP screen has nothing to resolve. I will add a viewModel definition that takes the same data-string parameter. It passes the register view model one injected dependency plus RegisterVerifyUseCase and RegisterUseCase, each built inline from a get(), which is probably the AuthApi. Building them inline keeps them out of the graph as separate factories. They are tiny wrappers with no state, so that is enough.

The import alias OtpRegisterViewModel mirrors OtpLoginViewModel and avoids a name clash. A test should resolve the register view model with a serialized RegisterVerifyInformation and enter the right OTP. It should then check that navigation opens register-form with the register code and the ID number.